When a user logs out and the phone ends the app in the background, coming back rebuilds My profile from saved state with no stored user record. That crashes instead of letting Back return to Home. This should be fixed and covered by a test that can simulate this process death and restore.

The test base class can start activities and keep their controllers in `started`. It has no way to imitate the system killing a backgrounded app and recreating the activity from its saved bundle. I'll add a generic `restore` helper for that. It finds the controller of the given activity and runs pause, saveInstanceState into a fresh Bundle, stop and destroy, then drops it from `started`. It then builds a new activity of the same class with the original intent, calls setup with that state, registers the new controller, idles, and returns it. Recreating from a real saved bundle, and not just recreate() on the same instance, is the point, because the restored fragments must come back through onActivityCreated with the user record now gone.

In MyProfileFragment, onActivityCreated reads from `userSocial` right away. After logout it is null, and onCreate has probably already asked to pop the screen, so the method should just return early when it is null. The profile test should log out through the drawer, wait for the dialog to close, restore, press Back, and check that HomeScreenFragment is shown.